The view fields in the generated binding classes have names that don't match what the views are. In this binding, the text view that shows the premium-dependent heading is called packTitle, while related bindings (the content card, the player controls, the partner packs layouts) call their equivalent views titleText, subtitleText and so on. The binding should refer to this view by the name the shared naming scheme now uses, so that it compiles against the updated base class and reads consistently.

Right now the constructor clears the tag on this.packTitle. In executeBindings it also reads a string from packTitle's resources: 2132018776 when isPremiumJavaLangBooleanFalse is true and 2132018167 otherwise. When the 0x50 dirty bits are set, it pushes that string into packTitle through TextViewBindingAdapter.setText, next to the comboContainer visibility. The related bindings are switching to neutral role names like titleText, timeView, firstDivider and pelteRelLayout. So the field this class reads probably gets renamed in its superclass, and this class needs to follow or it won't compile. I'll rename the three references to titleText and leave the logic alone. The resource ids, the visibility mapping (0 for VISIBLE, 8 for GONE), the dirty-flag masks and the included bindings all stay as they are.

The bindings[] slot behind this field has to keep the same index in the super constructor call. Otherwise titleText could point at a different view, or inflation could throw a ClassCastException, as another of these classes warns. I still need to check the superclass field declaration and any layout or id mapping it relies on. A useful test inflates the layout, flips isPremium, and checks that the same TextView shows the two strings and that comboContainer toggles between VISIBLE and GONE.